The caret controller's inline context popup reads document-view state through names that no longer describe what they hold. It tests the object's base type through a field called `cropRight`. It reads a vertical offset from something called resize handles. It checks a read-only document through `editDisabled`. It reads each selected item's kind through a generic `type`. The sheet, HWP and slide controllers are moving to the clearer names on the view model, and this popup needs to follow. The menu items it enables and the place its anchor rectangle lands must stay exactly as they are today.

Today the popup's build step goes through `docController.getObjectList().items[i].type` to disable ungroup when a type 14 or 6 object is selected. It checks `getResizeHandles().downY == 0` to suppress the popup for type 10 objects when `IGetTextWrapType()` returns 1. It clears `editItemsEnabled` when `getDocInfo().editDisabled` is set. When placing the popup it branches on `crop.cropRight == 2` and `crop.cropRight == 5`. In the first branch it uses `handle.downY != 0` to decide whether to reach 55 above the top edge and whether to set `anchorMode` to 2. Those names are misleading. A field called `cropRight` compared against 2 and 5 is clearly a base-type code, not a crop edge.

The view model is moving to names that match what each value means: `objectType` on list items, `getShapeInfo()` with `y`, `readOnly` on the doc info, and `baseType` on the crop info. The HWP caret controller and the sheet and slide handlers are switching at the same time, with `getState` becoming `getObjectType` and `getSelectionInfo` becoming `getObjectList`. Leaving this class on the old accessors would break the build once they go away. I considered keeping thin aliases on the model, but that would preserve the confusion this cleanup is meant to remove, so I update the call sites. I also set `ready` instead of `editItemsEnabled`, following the HWP controller. I still need to check that `ready` is the flag this popup's item-enabling logic reads.

The risk is purely semantic. Every comparison must keep its operator and constant: the 14/6 ungroup check, `== 0` versus `!= 0` on the shape's `y`, and `== 2` versus `== 5` on `baseType`. The rotated-corner bounding box, the pivot from `center` and `anchor`, and the multi-select bounds path all stay as they are. `getShapeInfo()` still returns a `DocViewModel.ResizeHandles`, so `mode`, `center` and `anchor` keep their meaning.

A test should fix the behavior for a few cases. A grouped selection containing a type 14 or 6 object should not offer ungroup. A type 10 inline object with `y` of 0 should show no popup. A read-only document should have its edit items disabled. A base type 2 shape with non-zero `y` should get an anchor rectangle raised by 55 and `anchorMode` 2, and base type 5 should anchor to the multi-select bounds.